The progress listener used for 4K wallpaper downloads has a generic name, DownloadProgressListener, even though it only works with the 4K preview screen. Its sibling listeners and the download callback all carry the Wallpaper4K prefix. The name should say which screen it serves, so readers stop assuming it is a shared, reusable listener. Download behaviour should stay exactly the same.

Right now Wallpaper4KPermissionAction wires a download task with three no-op hooks that carry the Wallpaper4K prefix, a Wallpaper4KDownloadCallback, and then DownloadProgressListener(activity) for progress. That listener takes a Wallpaper4KPreviewActivity. It writes a "done / total" label using the activity's formatBytes and sets the cached progressbar. So it is tied to this screen and gains nothing from a generic name. I am renaming it to match its siblings instead of making it generic, because making it generic would mean pulling out an interface over the activity, and nothing needs that. While I'm in the class I'm also renaming the local proc to percent, since that is what the value is.

The class moves with the rename, so in this file the import and the constructor call both need updating. Any other reference to DownloadProgressListener in the project probably needs the same update, and I still need to search for them. The arithmetic does not change: it multiplies by 100 before dividing by totalBytes. A totalBytes of zero would still fail there, and renaming does nothing about that. A test should check that 512 of 2048 bytes sets the bar to 25, and that the label still shows both formatted sizes.